The award DAO calls Room and SQLite through single-letter methods such as d(), g(), s(), G(), j(), e(), F() and i(). These do not match the library API the project builds against. They also make the data-access code impossible to read or review. The generated property accessors it calls, isCompleted() and isDisableCertificate(), likely do not match the model classes either. I want the award DAO to use the real Room, SQLite and collection method names and the correct accessors, with no change in behaviour. Award storage, clearing and observation should keep working exactly as before, and the code should be maintainable.

The award DAO today does all its work through calls whose names carry no meaning. The insertion adapter overrides d() and g(). The statement is bound with s(), G() and j(). The database handle is driven through d(), e(), F(), i() and m(). The prepared delete goes through a() and f(). The badge map uses d(), j(), h(), m(), i() and n(). CursorUtil, DBUtil, StringUtil and RoomSQLiteQuery are reached through single letters too. None of these are the names that EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase, LongSparseArray and the Room util classes expose. So the class cannot be checked against the library, and nobody can tell what a given line does without guessing.

The fix is to restore the real API names, one call at a time. The part that needs care is that the same letter means different things on different receivers. On the adapters, d() is createQuery(), but on __db it is assertNotSuspendingTransaction(). On the badge map, d() is get(), while on CursorUtil it is getColumnIndex(). CursorUtil.e() is getColumnIndexOrThrow(), but __db.e() is beginTransaction(). RoomSQLiteQuery.f() is the static acquire(), yet on the prepared statement f() is release() and a() is acquire(). On a RoomSQLiteQuery instance, p() is release(). On LongSparseArray, m() is size(), i() is keyAt(), n() is valueAt(), h() is isEmpty() and j() is put(). So I map each call by its receiver type, not by a blanket rename of letters.

The same applies to accessor calls on the models. The adapter reads value.isCompleted() and _tmpCertificate.isDisableCertificate(). The other getters in the file follow the getX() style, and the model classes probably expose getCompleted() and getDisableCertificate(). I still need to confirm that on AwardSummary and AwardCertificate2 before switching. Renaming by hand is the only option the code allows. Regenerating the DAO is a separate decision, and it would not explain the accessor mismatch anyway.

Behaviour has to stay identical, so I keep the structure exactly as it is:
- The INSERT OR REPLACE text and bind positions 1 to 8, with certificate columns 6, 7 and 8 all bound null when the certificate is null.
- The begin, set-successful and end transaction ordering in addAwards, clearAwards and setAwards. setAwards still has no not-suspending assertion, and I do not add one here.
- The prepared statement is released in the finally block after endTransaction.
- The two-pass cursor walk in observeAwards and its invalidation table list of award_badge and awards.
- The 999-key chunking in loadBadges.
- The early return when getColumnIndex for awardId gives -1.

The other DAOs use the same letter-style calls and need the same treatment. That includes AwardCertificateDao, ScrollerDaoImpl and AssignedTrainingDaoImpl, and AssignedTrainingDaoImpl's field types are also unclear names rather than EntityInsertionAdapter and SharedSQLiteStatement. Where a comment names a getter, I check that it matches the method actually called. The ScrollerTitlesEntity comment, for example, should refer to getScrollerIs(). Any missing imports, such as Map or the Room util classes, get added where those files need them.

Compiling against the real Room artifacts is the first check. After that, a Room in-memory test should pin down behaviour:
- Inserting awards with and without a certificate reads back the same fields.
- A null certificate comes back as null.
- completed and disableCertificate round-trip as booleans.
- Re-inserting an id replaces the row.
- clearAwards empties the table.
- observeAwards emits in position order with non-null badge lists.
- Awards with more than 999 distinct ids still get their badges attached across the chunked queries.